The export sheet code still depends on the older, duplicate versions of the state holder, the composer and the category model, and on the old name of the composable-lambda entry point. Other screens, including the place that creates the export sheet's saved state, are moving to the shared versions of these types. The export sheet should take and use those same shared types so it fits its callers and the lambda interface again. Its behaviour should not change: the format choice, account, category and tag summaries, toggles, file-name warning and save status should all work as they do today.

Today ExportSheetContent keeps every piece of sheet state (accounts, period, start and end dates, summary, categories, tags, the two toggles, the file name and the status text) in fields typed MutableState2. The constructor takes the same type. The render method is declared as invoke2 and casts its composer argument to UiComposer. When it builds the category label it casts each fetched entry to Category2 and reads its id and name. Inside, the states are only read with getValue() and passed to composer.changed() so the remembered toggle callbacks stay current. The class depends on what these types can do, not on their exact names.

The need comes from the rest of the project moving off these duplicate types. ExportSheets now casts the results of rememberSaveable to ValueSettable and passes them on. ScreenContentLambda6 and ReviewScreenLambda also take ValueSettable and cast to Composer. If this class still wanted MutableState2, the constructor would no longer match what its caller passes. So the field and parameter types, the local copies in the render method, the composer cast and the category cast all have to move to the shared types together.

I am renaming the types directly rather than adding a bridge, such as casting ValueSettable back to MutableState2 when the sheet is built, or keeping an adapter. A bridge would keep the duplicate type alive and add a cast that could fail at runtime. The only operations used here are reading a value and the composer's changed, rememberedValue, startReplaceGroup and endGroup. A straight type swap is enough, as long as the shared types offer these. I still need to check Composer for each of those calls, and Category for public id and name.

The method rename from invoke2 to invoke matters more than it looks. The method carries @Override, so it only compiles if ComposeFunction3 now declares invoke with three Object parameters. I need to confirm that the interface itself changes that way. Otherwise the annotation will fail the build, or, without it, the sheet would quietly stop being called. Other ComposeFunction3 implementors probably need the same rename, and I should search for any that still use the old name.

Some odd details stay as they are. The periodState field is read as an ExportFormat even though its name says period. The status-text check against "Saving…" and the category filter that uses localFilters.categoryIds keep their logic. Only the declared types change, so no branching or composer group keys move. One real edge case is the category cast: fetchedCategories must now hold Category instances. If the repository feeding this list still emits the old model, the cast would fail at runtime, not at compile time. That source needs a look.

For tests, the build is the main guard: the constructor call from ExportSheets and the interface override both have to compile. Beyond that, a UI test of the sheet should check four things. Picking categories shows their names in the summary, or "All categories" when none are picked. Flipping the include-transfers and hide-account-numbers toggles updates the state passed in. The security note shows the file name from fileNameState. The save button's status text only appears while the status is "Saving…".